The profile ("mine") screen parses its user-info response through a helper, `e.a.a.a.p`, whose name says nothing about what it does. The parsing should read as ordinary fastjson usage, as elsewhere in the app, so maintainers can follow and safely change it.

In `NewMineFragment`, `requestSuccess` passes the raw result to `a.p(result, MineInfoBean.class)`, imported from `e.a.a`. Nothing in the name says this is JSON deserialization, so anyone reading the callback has to look the helper up. The same pattern shows up in many other screens. I want each call site to use fastjson's `JSON.parseObject` directly and to import `com.alibaba.fastjson.JSON` in place of `e.a.a.a`. Since the file already relies on an import, I'll swap the import rather than write the fully qualified name inline.

Behaviour has to stay the same. The existing check remains: a null bean or a bean with a null user leaves the previous header and counts untouched, and only a non-null user updates `bean` and calls `updateCount`. I'm assuming `a.p` and `parseObject` treat empty or malformed input identically, but that still needs a look. A test should cover two cases. A valid response must update the topic, followed and fans counts. An empty or user-less response must leave them unchanged.